The raster referencer and several other raster, NITF and tiled-model classes still declare their model bounds with the concrete `com.luciad.shape.Bounds` type. They should use the `ILcdBounds` interface instead. Then the bounds computed for a raster reference, such as those passed to `ModelRasterReference`, match the type the rest of the API expects, and callers are not tied to one concrete class.

Today `AxisAlignedRasterReferencer2.createRasterReference` calls the private `computeModelBounds`, which returns `com.luciad.shape.Bounds`. It then passes the result into `new ModelRasterReference(reference, modelBounds)`. The sibling `AxisAlignedRasterReferencer`, `NitfImageInfo`, `AbstractNitfDecoder.decodeImageBounds`, `AbstractRasterElevationProvider` and `TLcdMultilevelRegularTiledModelDecoder` all name the same concrete type in their signatures. The need is consistency: the bounds flowing into raster references should be typed as the `ILcdBounds` interface everywhere, so every place that produces or consumes them agrees.

In this file the fix is small. I swap the import from `Bounds` to `ILcdBounds` and change the return type of `computeModelBounds` and the local variable in `createRasterReference`. The body of `computeModelBounds` builds its result from `Bounds2D` and `MutableBounds2D`. Whether those values assign to `ILcdBounds` without a cast still needs checking. The same goes for whether `ModelRasterReference`'s constructor accepts an `ILcdBounds`; that needs confirming, or adjusting alongside. I prefer changing the declared types over adding conversions at each call site, because it keeps one bounds type across the module. The other classes get the same treatment in the same pass so nothing is left half-converted. Behaviour should not change, so the existing referencer tests, which check the computed model bounds for given tie points, should pass unchanged.